The base activity that swaps the action bar title for an inflated custom layout is called BaseActivity2. That name says nothing about what the class does, and it reads like a throwaway second version of BaseActivity. It should get a descriptive name, and every screen built on it should follow, so readers can tell from the class declaration what kind of action bar a screen has.

BaseActivity2 extends BaseActivity and replaces the action bar title with an inflated layout. Its setters look up ids in that layout and use the results without null checks. Many classes subclass it directly: SubmenuActivity here, plus AboutActivity, MapActivity, WebActivity, MoreActivity, the drawer bases QuadDrawerActivity and BaseListActivity, and others. The class works fine. The problem is only its opaque name. I'm renaming it to CustomActionBarActivity and keeping its body, fields such as actionBarView, and its superclass as they are.

This is a pure rename. In SubmenuActivity only the import and the extends clause change, and launch and the rest stay untouched. The same edit applies to every subclass outside the base package. ToolbarActivity's Javadoc points at the old name, so it needs updating too. Afterwards I'll still search for leftover references, including in layouts, the manifest, proguard rules and reflection strings. Nothing new needs testing beyond a clean compile and each affected screen still launching with its custom action bar.